The JSON helper's serialize and deserialize methods carry an unexplained "2" suffix (toJson2, fromJson2). There is no first variant, so the names confuse readers. Rename them to the plain toJson/fromJson, and update every caller so the project still builds and behaves the same.

JsonUtil exposes fromJson2 and toJson2, which both delegate straight to the shared Gson from getGson(). The suffix is unclear and suggests an alternative implementation that doesn't seem to exist, so I'm renaming them to fromJson and toJson. I'm keeping the signatures and bodies unchanged. Adding aliases or deprecated wrappers would only keep the confusing names around, and this is an internal utility, so a clean rename is simpler.

Every call site has to move with it. In NetworkClient, three request builders serialize params to JSON before AesCipher.encrypt and send the result as "requestData". UserPreferences saves and reads the user and the username/password records. JsonCallback.convertResponse parses the response, and MyReceiver.showNotification parses NotificationData. One comment in getUser names fromJson2, so it needs updating too. I still need to search the project for any remaining references. Behaviour should be identical: a null string from the store still reaches Gson the same way. A test should check that params and the user round-trip to the same JSON as before.